The authenticator workflow no longer builds against the models, renderings and helpers it uses. Screen data, the secret string type, outputs, events, the rendering constructors and the endpoint's verification-code response have all been reshaped. Separately, the email-login callback handler now calls the captcha and two-factor helpers as extensions on the state, which requires access it does not have. Every call site in the authenticator should match those declarations and compile again. Login, captcha, two-factor, resend and back navigation must behave exactly as before, because nothing about the user-facing flow is meant to change.

The authenticator still uses old shapes throughout. It reads `renderState.isLoadInProgress` as a property and `secretValue` as a property on `SecretString`. It builds `EmailPassword` with `passwordForPrefill` and copies it with that name. It emits `AuthenticatorOutput.CreateAccount` and matches `AuthenticatorEvent.GoBackFrom` without a type argument. It passes `type.apiKey` straight to `captchaVerifier.verifyCaptcha` and toggles `canResendCode` on `VerifyCodeSms`. It calls `enterState(transition = ..., nextState = ...)`, builds most renderings with `screen = screen`, and calls `unitsAndMerchants.units.allSameMerchant()` as an extension. None of these match the current declarations, so the file fails to compile. The task is to adopt each current form one at a time, not to redesign anything.

Most fixes are mechanical. `isLoadInProgress()` and `getSecretValue()` become calls, and the endpoint file makes the same `getSecretValue()` change. The `EmailPassword` argument and copy use `password`; the go-back-from-forgot-password update uses `emailForPrefill` for the same model. The create-account output is `AuthenticatorOutput.FinalResult.CreateAccount`. `GoBackFrom` is generic, so the `when` branch needs `GoBackFrom<*>`, and `event.screen` still goes to `goBackFrom`. The rendering constructors take `data`, the resend flag is `resendCodeLinkEnabled`, and `enterState` takes `name` and `state`. `allSameMerchant` is a plain function, so I pass the list to it.

Two changes involve types and need more care. The captcha operation's `apiKey` is now nullable, while `verifyCaptcha` still wants a `String`. I probably want `orEmpty()` rather than `!!`, because a crash on a missing key is worse than passing an empty one and letting the verifier report it. The endpoint's `sendVerificationCodeTwoFactor` now returns `AuthenticationCallResult<SendVerificationCodeTwoFactorResponse?>`. That means `sendVerificationCodeTwoFactorCallback` must accept the nullable form. Its `Success` branch always re-enables resend and bumps the toast counter only when the request was `MANUAL`, and it never reads the body, so a null payload changes nothing there.

`EmailLoginCallbackHandler` now uses `with(authenticator) { state.handleCaptchaRequired(...) }`, `stateWithSessionData.startTwoFactorFlow(...)` and `state.showFailure(event)`. Both `handleCaptchaRequired` and `startTwoFactorFlow` are private members here, so I make them `internal` and keep them as state extensions. Moving them to top-level functions is another option, but they use the authenticator's injected collaborators, and `internal` is the smallest change that matches the handler. I still need to check that `showFailure` resolves as an extension on `AuthenticatorState` at that call site.

Behaviour has to stay the same. Resend must be disabled when a code request goes out and re-enabled on success. The handler still checks captcha before two-factor, and captcha still gets the original state without session data. The back-from-unit-selection path still scrubs the password and emits `BeforeUnitSelection` only when every unit shares a merchant. Prefilled credentials still trigger `loginWithEmail` only when there is no expired-session screen, the email is not null, and the password is not `SecretString.EMPTY`. Other files change too, so I also need to confirm that the authenticator's tests and any fakes of the endpoint match the nullable response type.

Tests should cover the following. Each screen type maps to its rendering with the screen as `data`. `CreateAccount` emits the `FinalResult` output and leaves state unchanged. A captcha-required response with an empty captcha response enters `verifyLoginByCaptcha`. A captcha operation with a null key still reaches the verifier, with an empty string. A successful resend re-enables the link, and a manual resend also increments the toast counter. Updating the password rewrites `password` on every `EmailPassword` in the stack. Events sent while a load is in progress are ignored.